The float-ball switch and the landscape flag in ValnonorSDKAppService have one-letter names (n and l). Readers of FloatWindowManager and the other places that use them cannot tell what they mean without looking up the field comments. They should have names that say what they are, with no change in behaviour.

FloatWindowManager checks ValnonorSDKAppService.n in two places. The first is the early return before it creates the float view, together with loggedIn and HomePageWindow.instance. The second is the HamePageMessage callback, which shows floatView again when the home page hides. Only the Chinese field comment ("悬浮球开关", float ball switch) explains that n is the float-ball on/off switch. I'm renaming it to floatBallOn, and l to landscape, so the name itself carries the meaning. A rename keeps the fields public and static with the same defaults (floatBallOn stays true), so nothing else moves.

The fields are public, so every reference has to follow. That means SafeModeOnClickListener, SafeModeConfirmCallback and their Javadoc, AnnouncementDialog, ValnonorSDKManager.ReStartServer, and the tests ChannelJobsTest and UserCentreTest. I'll search the rest of the project for other uses of n or l, since any still-unnamed helpers such as FloatWindowManager.b() probably need a look too. The existing UserCentreTest toggle test, with its assertions renamed, should show that the switch still works the same way.